The equalizer screen's fragment has accumulated clutter that makes it hard to read and maintain. A virtualizer property is misspelled and the typo spreads to every caller, a delete-dialog callback parameter and a toolbar height variable have awkward or misspelled names, and there is dead code: an unused layout-params lookup, a progress copy that is never changed, a redundant branch condition, an unneeded activity cast and an unused import. I want this tidied up with no change in how the equalizer, bass and virtualizer dials, or the custom sound dialogs behave for users.

In the fragment, the switch listener, the virtualizer seek bar listener and the restore path all read or write `systemBoost.currentVitrualizer`. That spelling is wrong, and it has spread to every use. I will rename it to `currentVirtualizer`. The property is declared on whatever type backs `systemBoost`, so that declaration and every other user across the project have to change together. If that object is ever persisted by field name, for example serialized into shared preferences, the rename could quietly drop a stored value. That path probably needs a look before I rely on a plain rename.

Much of the rest is dead weight. In `spinnerTitleListener`, `v.layoutParams` is cast to `MarginLayoutParams` and `p?.topMargin` is evaluated and then discarded, so it does nothing. Both seek bar handlers copy `progress` into a `var tempProgress` that is never reassigned. Using `progress` directly for the `fromUser` store and for the 0 and 100 marker checks gives identical results. In the equalizer switch handler, the `else if (!isChecked)` condition is always true whenever the first branch failed, so a plain `else` is equivalent. The `CustomSound` constructor arguments carry doubled parentheses around each `if` expression, and those can go without changing evaluation.

The log line in the switch handler casts `requireActivity()` to `BaseActivity<*>` only to read `isDestroyed`. `isDestroyed` exists on any activity, so the cast is unnecessary. Removing it also removes the only use of the `BaseActivity` import here. The one observable difference is in the log text. If the host were not a `BaseActivity`, the old code would print null, while the new code prints the real flag. That is diagnostic output only, and it stays inside the existing try/catch.

For naming, `contraLayoutToolBarHeight` becomes `toolbarHeight` in `openCustomSoundsDialog`. The height sum feeding the dialog position stays the same. The `deleteClickLister` parameter of the public `openDeleteCustomSoundsDialog` becomes `deleteClickListener`. Positional callers are unaffected, but any Kotlin caller passing it as a named argument would break. I need to search for that. The contract stays as the doc comment says: OK invokes the callback and then dismisses, and Cancel dismisses without calling it.

I considered broader restructuring, such as merging the two nearly identical seek bar handlers or moving the marker colouring into a helper. That would change more surface than a readability pass justifies and would make review harder. I'm keeping to renames and removals that are provably behaviour-neutral. Related cleanups in other files fit the same spirit: clearer names in the edge bitmap code, dropped temporaries, function-type syntax instead of `Function0` and `Function1`, and a simpler companion reference in `BaseFragment`.

Verification is mostly compilation plus a few behavioural checks. Dragging the bass or virtualizer dial from the user should still store the value in `systemBoost` and reflect it on the dial. The min marker should be grey at 0 and blue otherwise, and the max marker blue only at 100. Turning the equalizer on should copy the stored bass and virtualizer into `systemEq`. Turning it off should still disable the spinner title, save and reset. Saving a custom sound should still capture either the supplied sound values or the current band levels. A test around the delete dialog should pin down that the callback fires before dismissal, and not at all on cancel.